The online policy screen and the agent follow-up screen keep their three database helpers in static fields whose names give no hint of what each one is for. The names do not say which database sits behind them, so every call site needs a check of the declared type. Please give these fields names that plainly match the main, all-codes and temporary databases, and use the same names on both screens. Nothing the user sees should change. The only goal is code that is easier to read and maintain.

Today the screen declares three static fields: `vivzHelper` of type `V_DBMain`, `vivzHelperAll` of type `V_DBAll`, and `vivzHelperTemp` of type `V_DBTemp`. `onCreate` builds all three, and the temp helper at once clears `TmpTbl_6_1`. After that the main helper supplies the agency code list for the user-name picker. The all-codes helper supplies the CLIA and DO code lists and also provides the writable database through its `halper` member. The password is filled by `Common.AddPassCLIADO` with the all-codes helper, or by `Common.AddPass` with the main helper when `X.XV` is "A". The follow-up screen uses the same three fields in the same way.

The trouble is only with the names. "vivzHelper" says nothing about which database it wraps, and the suffixed versions only hint at it. A reader looking at `Common.AddPass(PoID, vivzHelper)` next to `Common.AddPassCLIADO(PoID, vivzHelperAll)` has to scroll up to see which store each call reads. I will rename them `dbMain`, `dbAll` and `dbTemp`, so each name matches its class (`V_DBMain`, `V_DBAll`, `V_DBTemp`). I considered something more descriptive, such as naming them after the tables they hold. But the class names are already the vocabulary the project uses for these stores, and mirroring them keeps the mapping obvious without guessing at content. I am leaving the `halper` member on `V_DBAll` alone. Its name is also unclear, but it belongs to another class, and renaming it would widen the change past these two screens.

This is a pure rename, so every use changes together. That covers the declarations, the constructions in `onCreate`, the `DeleteData` call, both click listeners that open the agency list, the text watcher that fills the password, the `X.XV` branch that picks the CLIA, DO or agency code array, the query that opens the database through `halper`, and the second password lookup that re-reads the password by code and ignores what is typed. No expression other than the identifier should change, including the order of the "A" override after the CLIA/DO lookup.

The fields are static and not private, so another class could refer to them as `ABC_Clia_Online_Pol.vivzHelper` or `ABC_Clia_Agt_Fup.vivzHelperAll`. That would break after the rename. I still need to search the project for those qualified names and update any hits. The compiler will catch any I miss, which is one reason a rename is low risk. I am also changing the follow-up screen in the same pass so the two screens keep matching names, since they are clearly copies of each other and it helps a reader to move between them.

The rename does not touch behaviour that hangs on these helpers. The code list still comes from `get(0)` of an array that can be empty. The `setText` that fires the watcher still fills the password before anything else runs. The temp table is still cleared on every create. None of that should move, and I will not fold any fixes into this change. Keeping it a plain rename keeps the review trivial.

For checking, the main thing is that the project builds with no remaining references to the old names. After that, a manual pass on each screen should confirm the same results. The temp table is emptied on open. The code picker shows agency codes. The right code array loads for each `X.XV` value of "C", "D" and "A". The password field fills the same way when a code is chosen.